In CurvehasFeesHelper, the local variable that holds the cast RDSCreditCurveOfficialLevel is named `bondfut`, which suggests a bond future. That misleads anyone reading or maintaining the fees check. The variable should be named for what it holds, and the behavior should stay exactly the same.

Today getValue casts the incoming object to RDSCreditCurveOfficialLevel and stores it in a local called `bondfut`. It then uses that local only to call valuesCrCrvOfficialLvl() before looping over the levels. The name probably came along when the helper was copied from a bond future helper. It says nothing about the real type, so a reader may wonder whether bond futures are involved. I'll rename it to `officialLevel` so it matches the cast type. The sibling helper over RDSInstrumentPrice has the same `bondfut` leftover, and I'll rename it there to `instrumentPrice` so the two stay parallel.

This is a pure rename of a local, so the behavior must not change. The null guard, the try block, returning on the first matching level, skipping an "F" level whose bid and ask are both zero, and returning "NO" for an empty collection all stay as they are. The existing tests for these helpers should keep passing without any edits. If coverage is missing, a small test that feeds an empty level collection and expects "NO" would pin that behavior down.